The start-up flow no longer builds against the reworked logging and web-service layers. Completion callbacks now share one callback name, and events are logged as maps with a separate API logging level. Start-up needs to follow both so it compiles and the user-retrieve attempt is still logged at info with the user's GUID. The proximity SDK is also set up without a service address, so it cannot be pointed at a configured endpoint. It should use the app's "ProximityServiceURL" setting.

Today StartUpManager's anonymous handler overrides onResponseReceived. Store lookups elsewhere are moving their handlers to a single onComplete method, so this override has to be renamed too or it will stop compiling. The "Attempting user retrieve in StartUpManager" event is built with EventFactory and passed to Logger.logEvent with a Logger.Level. EventFactory now produces a Map keyed for Logger and LoggerApi and takes a Logger.ApiLoggingLevel, so the call becomes logEventMap with ApiLoggingLevel.INFO. The event id, message and USER_GUID detail stay as they are, and the detail ends up as an XML parameter in the map. I'm adapting these call sites rather than keeping adapters around the old names, because the rest of the code is moving to the new names.

The Configuration.ConfigurationBuilder chain sets the proximity API key from the web-service properties, but no service URL. I'll read "ProximityServiceURL" from the app properties, next to BeaconEnabled and GeoEnabled, and pass it through setServiceUrl. If that property is missing, getAppProperty probably returns null. I still need to check what the builder does with a null URL, and whether it falls back to a default. A test should pin down that the user-retrieve attempt produces an INFO event carrying the UserGuid parameter, and that the configured proximity URL reaches the builder.